The document screen test only checks that one expense shows up on the expense tab, then moves through the claim and application tabs. Nothing pins down that the category and status filter chips narrow the expense list correctly. Nothing checks that each tab's create button, or the empty list's own "新建申请" action, opens the form for that tab's kind. Those paths can regress silently, so the test should cover them.

Today the test creates one office-supply expense ("办公采购", merchant "文具店"), links it to a claim, and asserts only that "文具店" appears among the texts. It then switches to "报销单", opens the claim, and checks that "申请单" shows "还没有事前申请". A single expense cannot show that a filter works. Filtering needs at least two expenses that differ in category and in claim status. So I add a second expense before the claim is created, copied from the first through JSONObject(expense.toString()) but with category "通讯网络", merchant "出租车" and a different amount. It stays unclaimed. The first check becomes containsAll on both merchants, with the texts as the failure message so a miss is readable. Clicking the "通讯网络" chip should leave only "出租车". Clicking "已关联报销" after that should leave only "文具店". That only holds if picking the status chip replaces the category filter rather than combining with it, and I expect the screen already behaves that way.

For creation, the `opened` list already records navigation targets, and its first entry is the claim route. After the empty-application check, I click "新建申请". Then for each of "费用", "报销单" and "申请单" I select the tab, lay out, and click "新建". Comparing opened.drop(1) with new_application, new_expense, new_claim, new_application shows that each entry point routes to the matching form. Only the test changes here, so I assume the screen already exposes these labels and routes. If any label or route name differs, the test will show it.